Data classes build their hashCode one field at a time as (hash + fieldHash) * factor. The shared hash helper can do this step only for strings, not for double, boolean, list or other object fields. It should cover those field types too, giving the same results as the string step.

Today `combineString` is the only step helper here. It adds `Objects.hashCode(value)` to the running hash and multiplies by the factor, so a null string is allowed. I plan to add helpers for a double, a boolean, a `List` and a plain `Object`, using exactly the same formula, so hash values stay consistent with the string step. `Double.hashCode` and `Boolean.hashCode` take primitives, which avoids boxing. The object and list helpers call `hashCode()` directly, so they throw on null. They suit only non-null fields; nullable fields should keep using `Objects.hashCode`. I need to check the callers for this.

The parameter order is not uniform. Some helpers take the value first and some take it last, and one is named `d`, which is unclear. These have to match whatever the calling classes expect, so I will check every call site before settling the signatures. Tests should assert that each helper equals (hash + X.hashCode(value)) * factor. They should include -0.0 versus 0.0 and NaN for the double step, both boolean values, an empty list, and integer overflow with factor 31.